The per-holiday switches in the preferences are hard to work with: nothing says which holiday each one turns on or off. Separately, New Year's Eve appears in the calendar labelled "Christmas Day". Each holiday (New Year's Day, Valentine's Day, Easter, Christmas Eve, Christmas Day, New Year's Eve) should have a clearly identifiable show/hide switch, and every holiday should carry its correct name.

Today PrefsBooleans declares its boolean accessors under letter-coded names such as setFlagE, isFlagJ, setFlagB0 and isFlagQ0. There is one getter and one setter for each of six holidays, but nothing ties a name to its holiday. StandardHolidays.getEvents reads its toggles through differently named methods such as isNewYearsDayEnabled and isEasterEnabled. So the settings vocabulary is inconsistent. The December 31 branch also passes R.string.christmas_day, which explains the mislabelled New Year's Eve.

I'm renaming the interface methods to setShouldShowX and isShouldShowX, one pair per holiday, so that StandardHolidays and the settings class share a single naming. I prefer this to adding descriptive aliases next to the old names, because aliases would keep the confusion alive. Which flag letter corresponds to which holiday is not obvious, so I need to check it against the implementing class, probably SettingsStore, and its stored keys. That class and any other callers of the old names also need updating. I'm fixing the label to R.string.new_years_eve at the same time.

A Robolectric test over 2025 should switch the holidays off and on in combinations. It should check each switch hides only its own dates and that December 31 reads "New Year's Eve".